The SMS batch-delete task in the message screen no longer matches the message adapter's current method names for checking selection mode, getting the selected message ids and leaving selection mode. It should work against the adapter as it is now and keep its present behaviour. That behaviour is to choose between batch and plain deletion, report the outcome in a toast, and always leave selection mode afterwards.

Today `doInBackground` asks `messageAdapter.isSelectMode()` to pick a path. In that mode it calls `WifiMessage$Sms.batchDeleteMessages` with the buddy's `rowId`, the `chatType == 8` flag and `getSelectedMessages()`, and always reports success. Otherwise it returns the result of `deleteMessages` on the same selection. `onPostExecute` shows the succeeded or failed toast, calls `exitSelectMode()` and then `updateSelectionMode()`. The adapter's accessors are being renamed across the project. Other callers now use `isSelectMode()` where they used `isMultiSelectMode()`, so `isSelectMode()` probably now means something different. If this file kept calling it, it might still compile but quietly take the wrong branch. That is why I move all three calls to the adapter's selection-mode names, `isSelectionMode()`, `getSelectedIds()` and `exitSelectionMode()`, rather than only fixing whatever fails to build.

Nothing else in the task changes. The unconditional success in batch mode and leaving selection mode even after a failure both stay as they are. Other adapter callers, such as the other delete tasks, still need a look so they line up with the same names. A test should check three things. In selection mode the batch call is used and the success toast appears. Outside it, the toast follows the result of `deleteMessages`. In both cases selection mode ends after the task completes.